The chat screen still depends on the old ChatAdapter for one of its two adapter fields, while the rest of the screen uses ChatAdapter2. We want it to rely on ChatAdapter2 alone, so one adapter implementation drives chat rendering and the older one can be retired.

ChatFragment holds two adapter fields: mAdapter2, typed as ChatAdapter2, and mAdapter, still typed as the legacy ChatAdapter. That import is needed only for this field, so the fragment stays coupled to a class we want to drop. I am retyping mAdapter as ChatAdapter2 and dropping the ChatAdapter import. I am not folding mAdapter into mAdapter2, because the two may be bound to different lists or RecyclerViews, and merging them would risk mixing their state. Keeping two fields of the same type is the smaller change.

Every place that builds mAdapter or calls methods on it now has to compile against ChatAdapter2. I need to check its constructor signature, notify or update methods, and any callback interfaces the fragment implements, probably including the ChildChatAdapter listener. A test should confirm the chat list still renders, scrolls, and updates correctly for both adapter instances, including the delete-list path that uses mChatList_delete.